The work-type picker screen reports its outcome to the caller with the raw numbers -1 and 0, and comments have to explain that these mean OK and cancelled. That is easy to misread and easy to get wrong when editing. The screen should report its results in a way that is self-explanatory at each return point, with the behaviour seen by callers unchanged.

SelectWorkTypeActivityNew hands its result back in three places. smsLogin and the sub-type branch near the end both put "name" and "id" extras on an Intent and call setResult(-1, intent). The back_ll click sends empty strings and calls setResult(0, intent). Comments next to two of these spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED, so the reader has to map the numbers by hand. The activity extends AppCompatActivity, so the framework constants RESULT_OK and RESULT_CANCELED are already in scope. Using them directly is better than defining local constants or wrapping the calls in a helper: their values are identical, so callers comparing result codes see exactly what they saw before.

Once the constants are in place, the parts of the comments that decode the numbers become redundant, and I'll drop them. The useful notes stay: which extras the caller reads, and that cancel sends "" rather than null. The extras themselves don't change. A test should check that picking a type returns RESULT_OK with the expected name and id, and that pressing back returns RESULT_CANCELED with empty extras.